The local database code does not compile. The schema builder in com.cymelix.greendao and the DAO classes import their base types from a package called "unnamed". Nothing in the project resolves it, and it is unclear what it was meant to be. The DAOs already use greenDAO's DaoConfig and Database, so the mix cannot work as it stands. I want the schema builder written against the greenDAO generator API and the DAOs written against the greenDAO runtime. The tables, columns, schema version and target package must stay exactly as they are, so that the app builds and existing databases still match.

SchemaTables holds one private static builder per table, for example backgroundSoundCategories, chatMedia, journey and userPreset. Each builder adds an entity to a schema, declares its key and then adds int, long and string properties. The generate method creates the schema with version 1 and the package "com.cymelix.greendao.db". It then calls a defaults method and registers the entities. Every type here comes from the "unnamed" package: the parameters and returns use EntityDefinition, and the schema is a SchemaDefinition. Nothing resolves that package, so neither this class nor the DAOs built from it compile.

The fix is to use the real greenDAO types. The builder bodies already match the generator API closely. They call addEntity, addIdProperty().primaryKey().autoincrement(), addIntProperty, addStringProperty and addLongProperty, and the constructor takes a version and a package name. Those are the calls on org.greenrobot.greendao.generator.Schema and Entity. I will switch the imports, parameter types and return types to Schema and Entity and leave every property call alone. That keeps the column set, column order and ChatMedia's explicit "Id" key exactly as they are now. I could add a thin local wrapper so that the EntityDefinition names keep working, but that adds a layer that only forwards calls. The DAOs already depend directly on greenDAO's DaoConfig and Database, so a wrapper makes no sense.

The one call with no direct counterpart is applyDefaultSettings. Its comment says it applies the schema's defaults before any entity is added. The schema-wide default that greenDAO sets at that point is enableKeepSectionsByDefault. With it, regenerated entity sources keep their hand-written sections instead of dropping them, which is what I want whenever generate is rerun over existing sources. I will keep it before the first entity is added, as the comment requires, so that it covers every entity.

The DAOs need the matching runtime change. They should extend org.greenrobot.greendao.AbstractDao instead of AbstractEntityDao. They should use org.greenrobot.greendao.Property for the static column descriptors and take DatabaseStatement from org.greenrobot.greendao.database. The Property constructor takes the same arguments as now: ordinal, Java type, property name, primary-key flag and column name. Each ordinal must still match its column index in createTable, its bind position minus one and its cursor offset in readEntity. So I will change only the type names and leave the numbers alone. MeditationHoursDao, JourneyLevelProgramsDao and JourneyDao follow this pattern. The other DAOs, and probably the DaoMaster and DaoSession classes, need the same treatment. I should also check the build files to make sure the greenDAO generator and runtime artifacts are declared where these classes compile.

There are a few edge cases. ChatMedia declares its own "Id" long key rather than using addIdProperty, and that has to carry over unchanged. CheckInConfiguration stores its dates as ints on purpose. Several entities give ExtraField2 an int type and others a string type, and those types must not drift. Journey's IsHeaderRequire is a Boolean stored as INTEGER, and its Property still declares Boolean.class. The schema version stays at 1. Nothing about the table shapes changes, so raising it would force a needless upgrade of existing databases.

A test should first confirm that the module compiles. It should then run generate and check that the output targets com.cymelix.greendao.db at version 1, and that each generated DAO extends AbstractDao. For a sample of tables, such as MEDITATION_HOURS and JOURNEY, it should check that the Properties ordinals, column names and types match the builder's property order. A round trip through an in-memory database would show that the binding and cursor offsets still line up.